The new-game screen's coroutine tasks and callbacks, including the one that updates the count text, return a project-local unit value (`UnitValue`) instead of Kotlin's standard `Unit`. Code that compares or passes these results along with the Kotlin runtime's coroutine and launcher machinery may not treat them as a plain Unit. Every such task should return Kotlin's standard `Unit.INSTANCE`.

`CountTextCoroutine` builds a fresh instance tied to the incoming continuation and stores the card number in `value`. It runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object. `invokeSuspend` also returns `UnitValue.INSTANCE`, both on the early exit when `binding` is null and after setting the text. The trouble is the type: callers built on the Kotlin coroutine runtime probably expect the real `kotlin.Unit`, and a separate singleton is a second "nothing" value that would not match it. I could wrap or convert at the call sites, but swapping the import and every reference to `kotlin.Unit` keeps each task self-consistent and needs no bridging code.

The same swap is needed in the sibling tasks and callbacks: submit list, progress visibility, score text, sound check, placeholder navigation, rename, the name dialog, and the new-game callback. After that I should probably search for any remaining `UnitValue` uses. A test should check that both the null-binding path and the normal path return `Unit.INSTANCE`, and that the count text still shows 5 when the count is null.